The view binding classes look up their child views through an opaque helper, `b2.a_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear dependency. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the first missing view is still the one reported.

Each binding's `bind` method sets `id` inside a labelled `missingId` block and casts the result of `a_2.a(rootView, id)` to the expected widget type. It breaks out on null so that the code after the block can report the ID that was not found. In this coordinator/FAB binding the order is toolbar, app bar, fab, then the fragment container, which binds from `viewIdContentContainer`. The helper's name gives no hint of its contract. I am assuming it is a child-view-by-ID search, since every call site treats a null result as "missing". `androidx.viewbinding.ViewBindings.findChildViewById` is the documented method for exactly that lookup. Swapping the import and the call keeps the control flow, casts and reporting order the same. A local wrapper would only add another layer of indirection.

The same swap applies to every binding class that imports `b2.a_2`: the toolbar, spinner, constraint-fragment and included-footer bindings, plus any others still using it. The viewbinding artifact has to be on the module's classpath, which probably needs a check in the build setup. Once no caller is left, whether `b2.a_2` can go still needs a look. A test should inflate each layout and confirm every field binds. It should also remove views one at a time and assert that the exception names the first missing ID in lookup order, including the content container ID for the fragment container.